The chat screen's code has local variables with names that say nothing or break Kotlin conventions. In the method that trims the conversation history before each request, the two working lists are called list1 and list2. The adapter's view-binding code holds the loading-GIF ImageView in a variable with an uppercase name, LoadAiMessage. A reader has to trace each one to learn what it holds. Please rename them so each name says what the value is, following the usual lowerCamelCase style. The chat behaviour must not change.

In filterContinuousList, the code first filters adapter.data down to non-ignored user and AI messages whose id is 0. It collects every entry after continuousPosition into list1, which is the uncut tail of the conversation. It then fills list2 with what is actually sent. If the tail is longer than twice AITOOL_CONTINUOUS_CHAT_COUNT, list2 gets only the last element and continuousPosition moves to list.size - 2. Otherwise list2 gets the whole tail. The comment above that branch already calls the first list "the uncut part", so I'll name it uncutList and the returned list sendList. That way the comment and the code use the same words.

In the adapter, the ImageView found by R.id.ivLoadAiMessage is held in LoadAiMessage. An uppercase local reads like a type name. Renaming it to ivLoadAiMessage matches the view id, and the visibility assignment and the Glide into() call both switch to the new name.

I'm keeping the work to renames. I could also rewrite the forEachIndexed loop as a drop or filterIndexed call, and that is tempting. It would change the code's shape, though, and it is easier to review that kind of change on its own. The threshold comparison, the list.size - 2 update and the role == 2 visibility logic all stay exactly as they are. These are locals, so nothing outside their scope refers to them. The related cleanups in other screens are independent renames too. There is no behaviour to test here. Compiling is the real check, because it catches any reference I miss. A quick manual chat that goes past the continuous-turn limit would confirm the trimming still sends only the newest message.